The area-drawing code in the canvas labels panel holds the formatted, padded area string in a local named `xx`. That name says nothing about what the variable holds, so this painting routine is harder to read and maintain than it needs to be. The variable should get a descriptive name. Rendering must stay exactly as it is now: same text, same padding, same position.

In `paint`, the local `xx` is declared at the top and filled in for each visible model. It starts as the integer value of `getSurfaceArea()`. If the area is non-zero, it is replaced with the `DecimalFormat` version of that area. Otherwise, if `oldArea` is non-zero, it becomes the formatted old area with a trailing `*`. The string is then left-padded using a substring of a run of spaces, bounded by `Math.max(1, 10 - length)`, and drawn at `x + 240`. The logic is correct. The only problem is that the name hides what the variable means, so I'm renaming it to `areaText`. The same vague-name cleanup is going on elsewhere: a similar block in `Utilities` uses `xx` too, and `scaleArea`, `nextValue`, `myArr` and `labels` are getting better names in their files.

This is a pure rename. I'll change the declaration and every use together so nothing still refers to the old name and the code compiles. I won't touch the padding expression, the zero checks or the draw coordinates. The variable stays declared at method scope as it is now, rather than being moved into the loop, to keep the change minimal. For testing, the labels should render byte-for-byte the same as before. That covers a non-zero area, a zero area with a non-zero `oldArea` (shown with the asterisk), both zero, and an area string whose length is 9 or more, where the padding collapses to nothing.